Several action classes (skip phase, show cards, shuffle, set target, view-and-get cards) each carry an identical copy of the loop that fires "positive result" subactions and then clears the pending subaction lists. Consolidate this so the behaviour lives in one place and cannot drift between actions.

Today each of these `SimpleAction` subclasses ends `doAction` with the same loop. It walks `ges.getSubactionCard()` and `ges.getSubactionAbility()` in parallel and reads `action_subaction_conditional`, treating null as "positive result". It calls `ges.checkSubAction` for matching entries, then empties both vectors with `removeAllElements`. The only differences are the loop variable name (`i` vs `j`, `conditionType` vs `conditional`). Since every one of them already extends `SimpleAction`, a protected method there is the natural home. A separate utility would need `ges` passed in, and the subclasses already use the base class's `ges` reference.

The behaviour has to stay exactly the same. That means the null-defaults-to-positive rule, the index-based parallel access, and clearing both lists even when nothing fires. Each call site also keeps its placement: before the end-of-action log and the `GFEvent(-1)` fire, and before `unregisterRunningAction` in the set-target action. Other subclasses may carry similar loops, and those probably need a look too. A test should check that only positive or unset conditionals trigger `checkSubAction`, and that both lists end up empty.